The ViewPager adapter and page-change listener in TotalProfitActivity still use generic parameter names such as arg0, arg1 and arg2. This makes the callbacks hard to read. They should use meaningful names, matching the cleanup being done in the other pager-based activities.

In TotalProfitActivity, the adapter's isViewFromObject takes (arg0, arg1) and compares them by identity. PageChangeListener's onPageSelected switches on arg0 to set currentPage and toggle the tag icons. onPageScrolled and onPageScrollStateChanged are empty and take arg-style parameters. A reader has to recall the ViewPager contract to know that arg0 is a position in one method and a scroll state in another. That mix-up is easy to make when the same listener pattern is repeated in RegisterActivity, RankingActivity and GroupProfitStatisticsActivity.

I'll rename the parameters to view/object, position, positionOffset/positionOffsetPixels, and state, so they match the meaning each callback passes in. The same names go into the other activities so the code reads the same everywhere. This is a pure rename inside the method bodies: the identity comparison and the switch cases stay exactly as they are. Nothing outside the methods refers to these parameter names, so no callers change. No new test is needed beyond confirming the project still compiles and page switching behaves the same.